When a TeachPlanBean is passed between screens through a Parcel, its icon and mobile values come out empty on the receiving side. Both values should survive parcelling intact, so that a screen opened with a teach plan can still show the icon and phone number.

The Parcelable implementation of TeachPlanBean writes a fixed sequence of fields in writeToParcel, ending with teachHeadline and the two booleans enableDelete and enableEdit. Each boolean is stored as one byte. The parcel constructor reads the same sequence back in the same order. The bean has icon and mobile properties, which I take to be nullable strings, but neither side of the Parcelable code touches them. So any copy rebuilt from a Parcel leaves both at their defaults. That is why they go missing after an Intent or Bundle hand-off.

I'm adding both as strings at the very end of the sequence: icon, then mobile, after the boolean bytes in writeToParcel, and read back in the same order in the constructor. Parcel reading is purely positional, so the append must match exactly on both sides. readString and writeString already cope with null, so no extra flag is needed. I should confirm the types of icon and mobile allow null before relying on that. A round-trip test should write a bean with icon, mobile and the booleans set, read it back through CREATOR, and check that every field matches. A second case should check that null icon and mobile stay null.